TagsView no longer lines up with the shared list components it uses. The item decoration, the tag adapter and the tag state model have new names for their parameters and fields, so this view no longer builds against them. It needs to follow the new API without changing what users see: the same spacing, the same click callback, and the first tag selected by default.

Today TagsView builds an EdgeItemDecoration with leftEdge, rightEdge and listItemDistance. It creates a TagAdapter with an explicit TagState type argument. Each tag maps to a TagState carrying description and isSelect. The shared decoration, adapter and state have been renamed. The edges are now startSpacing and endSpacing, and the gap is innerSpacing. TagState now uses label and isSelected, and TagAdapter no longer takes a type parameter. I'm doing the same EdgeItemDecoration rename GenresView is getting. I map the values one for one so the spacing stays listItemListSpacing on the ends and product_item_list_gap_2 between items.

The click callback still rebuilds a Tag from the state, with label going into Tag.description. I'll update the comment so it says label holds the description. The first tag (index 0) stays selected. A test should check that clicking a tag calls onTagClick with the right id and description, and that only the first state starts selected. Other users of TagAdapter or TagState probably need the same renames.